The base web view activity that this home skill guide screen extends now uses member-prefixed names for its shared fields: the app bar, the web view, the loading and error layouts, and the entrance URL. This screen still refers to the old names, so it no longer builds against the base class. Other web view screens built on the same base have the same problem. The screen should use the base class's current field names so that it compiles again. Its behaviour must stay exactly the same: back navigation, the retry tap, title updates, the no-result view and WebView height resizing.

This activity extends OperationBaseWebViewActivity and uses several fields it inherits from it rather than declaring its own: the app bar, the WebView, the loading layout, the error layout and the entrance URL. Right now it reads and writes them as appBar, webView, loadingLayout, errorLayout and entranceUrl. The base class has moved to m-prefixed names: mAppBar, mWebView, mLoadingLayout, mErrorLayout and mEntranceUrl. Every one of those references in this class now points at a symbol that no longer exists. The warning in initCurrentGuideUrl already says "mEntranceUrl enpty", so the log text is ahead of the code.

I have two shortcuts I could take, and I don't want either. The first is to declare local fields under the old names. That would compile, but it would split the state. initWebView(false) in the base class works on the base field, while this class would call setWebViewClient and addJavascriptInterface on a separate reference. Something similar would happen with the entrance URL that the retry path checks. The second is to add accessor methods to the base class. That is more churn than needed when the fields are already visible to subclasses. So I'll rename every use in place to the base class's new names and keep each call and its order as it is.

The uses are spread out, and a few are easy to miss. initView assigns the app bar, loading layout and error layout, and the retry click listener branches on whether the entrance URL is empty. initWebView looks up the WebView and attaches the client and the JS bridge. updateTitle checks the app bar for null and then sets the title. initCurrentGuideUrl sets the entrance URL from the first topic's CDN URL and tests it. showNoResultView toggles both layouts. The less obvious ones are in nested types. GuideWebViewClient subtracts the app bar's height from the screen height. The handler reaches the WebView through weakRefObj to load the resize script, and it passes the same reference to WebViewInstrumentation. JavaScriptBridge posts to the WebView and, in applyLayoutHeight, measures it, injects style scripts, reloads the resize script and replaces its layout params. Every paired loadUrl and WebViewInstrumentation.loadUrl call has to get the new name on both sides. Otherwise that call would still point at a symbol that no longer exists.

Fields that this class owns keep their names: scrollRootLayout, recommendCard, noResultArea, guideBean, messageHandler and lastHeight. I'll only touch what is inherited. The EMUI-below-ten branch and its injected style strings stay exactly as they are, apart from the receiver name. The inline comment in initCurrentGuideUrl still says entranceUrl. It should probably be updated to match, but it has no effect on behaviour.

Other subclasses of the same base need the same treatment. ClubH5Activity uses the web view, app bar, error layout and entrance URL, plus the root container and progress bar. Any other subclass of OperationBaseWebViewActivity probably needs checking as well. Some unrelated classes elsewhere are being adjusted to their own base classes' renames in the opposite direction. That doesn't affect this file, but it means I should follow each base class's names and not apply one blanket rule.

The real check is that the project compiles. Beyond that, behaviour should not change at all, so a test should pin down the existing flows. A retry tap with an empty entrance URL re-initialises the WebView and fetches data. The title uses the Chinese or English skill name, or an empty string when the name is missing. An empty topic list with no URL shows the no-result view and hides the loading and error layouts. After a resize report, the WebView's height equals the reported value converted from dp.